The helper that hands out the per-table field map labels its key as a database name, but the map is probably keyed by the object's class name. The misleading label invites callers to pass the wrong key and get separate, empty maps. The signature should say what the key really is.

Today getFieldMap takes a String called databaseName. Under a lock on the shared fieldMaps it looks that string up, creates an empty HashMap<String,Field> if none exists, stores it under the same string, and returns it. So the string is simply the key that decides which cached field map a caller gets. From how the cache is used I believe callers pass a class name. If so, the name databaseName is wrong. Someone who trusts it and passes a real database or table name would silently get a fresh, empty map and never share the cached fields.

I am only going to rename the parameter to className and use it for the lookup and the put. The locking and the create-if-absent logic stay as they are, so behaviour does not change. I am not switching to a different key or cache structure, because the aim is to make the contract readable, not to change what is cached. I still need to check every call site to confirm they pass a class name. The surrounding comment still talks about "the same table", so it is worth a glance too. A test should show that two calls with the same class name return the identical map instance, and that calls with different names return different ones.